Opening the app's own links from the content list and the terms-of-service help link goes through an unclear helper, `d_2`, that lives in the RxJava internal utility package and takes a puzzling integer argument. Callers cannot tell what it does. App links should open through a clearly named app-owned entry point instead, so the navigation code is readable and no longer depends on that helper.

Today `ActionClickListener` opens links in two places. For action type 9 on `TermsOfServiceAgreementFragment` it calls `d_2.F` with the help link. In the content-item branch it calls `d_2.G` with the host context, a details link built with `buildContentDetailsLink(data, null, false)`, null, the integer 39324 and null. I can't tell what that integer means. Other callers pass 0 or -1 in the same slot, so it is probably a flags or default mask and not real data. Relying on an import from an RxJava internal package for app navigation is the real problem.

`DeepLinkBuilder` already builds these links, so a static `openLink(context, link, flags, intent)` there is the natural home. It also lets me drop the `d_2` import in `DeepLinkBuilder` and the fully qualified `d_2.G` calls in `PlaybackConsumer` and `DispatchRunnable`. Both call sites here pass null flags and a null intent. A test should check that the help link and the content-details link each start the same in-app VIEW as before. I still need to check that the `d_2.F` shorthand had no behavior that is lost when it becomes `openLink` with nulls.